The scroll state returned by DialogSizing.rememberDelay is held in a variable typed with the unclear name f1.o1_2. Readers cannot tell it is a Compose scroll state. It should carry the real ScrollState type, matching every other scroll-state variable across the screens.

In CandidateSummaryScreen, the body only runs when the skip check lets it through. There, DialogSizing.rememberDelay(composer2) returns a value stored as f1.o1_2 delayProvider. That value is then passed to DialogSizing.applyDelay together with the Modifier companion. Its use matches the rememberScroll/scroll pattern elsewhere, so it is really a ScrollState. The unclear type name hides that. The same rename is being made across the project: in the ReviewFormContent, ScreenLambda and TaskEditor locals, the LeaveRequestContent field and constructor, and the ComposeActionLambda constructor parameter and cast. I am changing this declaration to androidx.compose.foundation.ScrollState to match.

This changes the declared type only, not behaviour. The skip condition, the modifier chain and the composer calls stay the same. I still need to check that the return type of rememberDelay and the parameter type of applyDelay are declared as ScrollState. If they are not, this will not compile. A compile of the module, plus a check that the summary screen still composes and scrolls, is enough.